DecisionRequestBuilder, like several other ContentRenderer classes, cannot be passed where a V4.f_2 three-argument function is expected, because it only offers its logic under invoke. It should also be usable as a V4.f_2, running the same request-building logic.

Today DecisionRequestBuilder implements only ContentRenderer. Its invoke takes three arguments, builds the "request" payload and hands it to AboutComposables.launchUploadOnce, then returns the unit value. Callers that hold a V4.f_2 reach that contract through a method named d taking three Objects, and this class does not provide one. So the class cannot be passed to them, even though the logic they need already sits in invoke. The same gap exists in ComposableKind, IdvStepContent, StepIndicator, OpensContent, CountLabel and other renderers, and each gets the same treatment.

I add V4.f_2 to the implements clause and write d as a one-line call to invoke(p1, p2, p3). I do not move the body into d or copy it there, because two paths to one behaviour could drift apart. Delegating keeps invoke the single source. The fields and the launchUploadOnce call stay as they are. A test should call d and invoke with the same arguments and check that each triggers the upload once with the same payload and returns the unit value.